When goods are received against a purchase order and an extra cost marked "Masuk HPP" (such as shipping) is spread over the lines, the product's new purchase price and the receiving line's total cost come out with floating-point noise. For example, a 100.000 item with a 10% share of cost is saved as 110000.00000000001 rather than 110.000. Later comparisons, reports and displays then show odd values or fail to match. Both the updated product purchase price and the stored line total for the receiving should be saved as clean rounded money amounts. (Issue 71, item 8.)

In PurchaseOrderRepository's receiving flow, each received line gets a ContentValues row whose totalCost is qty * cost * toCost. Here toCost is the multiplier that folds the HPP-included extra cost into the line. Later, when updateCost is set, the same product of cost and toCost is boxed per line id and handed to PurchaseOrderSyncJob, which presumably writes it into products.purchasePrice. Neither value is rounded, so a ratio such as 1.1 multiplied in floating point leaves a tail like 110000.00000000001, and that lands in the database as is.

I plan to wrap both expressions in roundMoney, the helper the repository can already call, so that the stored line total and the propagated new cost use the same rounding. Rounding at display time would not be enough: the raw double would still sit in products and goods_receiving_items and leak into sums and equality checks. Rounding inside the sync job would fix the price but leave totalCost unrounded. The values should be rounded where they are computed. I leave unitCost and newPrice as they are. Whether newPrice is derived from the rounded cost still needs a look, though the visible problem is the two multiplied figures.

An instrumented test in PurchaseOrderTest should drive the whole UI path. It creates a supplier and a product, makes a PO for 1 unit at 100000, receives it, and adds a cost "Ongkir" of 10000 with 110000 paid. It then saves and waits for GR-0001. After that it queries products.purchasePrice and goods_receiving_items.totalCost and asserts both equal exactly 110000.0 with zero delta. The zero tolerance is the point, since any delta would hide the float tail.